Several fragment view methods have parameters whose names contradict what they do. In BookListFragment.showDeleteSnackBar, "forward" and "positionStart" actually mean "show the snackbar" and "number of books deleted". Misleading names like these cause wrong calls. Rename them to describe their real meaning, with no change in behavior.

In showDeleteSnackBar, the boolean decides whether a snackbar with a cancel button is shown or any visible one is dismissed. The int serves as both the plural selector and the format argument of R.plurals.msg_some_books. Names like "forward" and "positionStart" suggest list navigation or adapter positions, and that invites a caller to pass the wrong value. The fix is to call them show and booksQuantity and update the comments that mention them. The body and logic stay exactly as they are.

The same kind of mislabeling appears in sibling fragments. Examples are useFullWidth and requiresExplicitDismissal for what is really a short-duration flag, centered and type for the toast length, immediately for full-screen mode, and quote for a stats tag. I rename those as well so the view interfaces read consistently. Where an interface declares these parameters, its names probably need the same update. A pure rename changes no runtime behavior, so existing tests should still pass.